Several event handlers cast the result of RT.map or RT.mapUniqueKeys to IPersistentMap even though those calls already return that type. The casts are noise that hides the actual logic and draws redundant-cast warnings. Clean them up everywhere without changing behaviour.

In this metrics handler, the :chsk/send map for the metrics pull is built with RT.map, holding the sente client and an event tuple of :query/metrics with the request. It is stored in an IPersistentMap local through an explicit cast. RT.map probably already declares IPersistentMap as its return type, so the cast does nothing at runtime and only adds clutter. I drop it and keep the declared local type. I don't widen the local to Object, even though here it only goes into RT.mapUniqueKeys. Elsewhere the same pattern feeds .assoc calls, so the typed local is the consistent choice.

The same cast appears on RT.map and RT.mapUniqueKeys results across the snapshot, nav, setup, mutation, query-handler and authorization-flow code, so I remove it at each site. Nothing behavioural changes. If either method returned a wider type, compilation would fail at once, so a clean build is the main check. Existing tests should still confirm the returned effects: :db with :metrics/pulling? set true, and :chsk/send with :client and :event.